If the broker QoS setting is left out of the service configuration properties, the service fails while loading its configuration instead of starting. Other options in the same config already have sensible fallbacks. QoS should be optional too, with a reasonable default, so that minimal configurations still work.

In the ServiceConfig constructor, almost every value read from the properties has a fallback: the wake-up interval maximum falls back to "60", the common broker config path to "BrokerConfig.properties", and maxInflight to 10. brokerQos is the exception. It calls properties.getProperty(ServiceConfigKeys.BROKER_QOS) with no default, so a missing key hands null to Integer.parseInt. That throws a NumberFormatException and aborts construction. The simplest fix that matches the surrounding code is the two-argument getProperty with a default string. I'm choosing "1", at-least-once delivery, as a middle ground between dropping messages and the overhead of exactly-once.

A present but non-numeric value will still throw. That is the same as the neighbouring fields, and I'm leaving it alone. A test should construct the config from properties without the QoS key and check that brokerQos is 1. It should also check that an explicit value such as 0 or 2 is still respected.